The "resume current workout" row on the My Movement screen does not say which workout session it stands for, so a tap on it cannot be tied to a session. The row should carry the session's identity, and it should still show when the workout has no picture.

Right now CurrentWorkoutFragment fills infoRowView through withImageUrl using positional arguments, in this order: title, pictureUrl, description, the exercises-done caption, the listener, the resume button text, the "current workout" label and the last-update time. The caption counts exercises whose status is Done or Added. No identifier goes into the row. The row builder is probably being reshaped so that an id comes first and the image URL is no longer nullable. If I only inserted the id, a long run of positional strings could easily land in the wrong slot without a compile error, so I am switching this call to named arguments: id, imageUrl, title, subtitle, caption, listener, buttonText, info and timeInMillis.

Both sessionId and pictureUrl can be null, so I fall back to an empty string for each. I still need to check that the view handles an empty image URL cleanly and that the listener handles an empty id. Every other caller of withImageUrl needs the same update. A test should pin down three things: the listener receives the session id, a null sessionId or pictureUrl does not break the row, and the caption still counts only Done and Added exercises.